The contact page currently loads the contact, its web links and, for a loan officer, the state licences, but it carries no client or partner lists. The page should also hold the first page of the signed-in user's clients on both the contact-lookup path and the loan-officer path, and, for a loan officer, the first page of that officer's partners. Paging should match the contacts screens. A failure to fetch either list must not stop the rest of the page from loading; the list should simply be left empty.

Right now `ContactPageViewModel` has two success paths. One handles a `contactLookup` response, builds primary and secondary web-link rows, and calls `withContact(contact, weblinks = …)`. The other handles a servicer response, also builds licence rows from `state_lics`, and passes `defaultServicer`, `weblinks` and `loStateLicenses`. Neither path fetches clients or partners, and the screen state has nowhere to put them. So I first need two new nullable parameters on `ContactPageScreenState.withContact`, `clients` and `partners`, both defaulting to null and copied into the state. Callers that don't supply them will reset those fields to null. That fits a fresh contact load.

For the data, I'll write two small private suspend helpers in the view model. `loadClients()` runs `AppUsersQuery` through `serviceProvider.apolloClient` with a page size, an empty cursor and every optional filter absent. It maps `app_users.nodes` with `AppUserContact.fromDtoMapper`. `loadPartners(servicerGuid)` runs `PartnersQuery` with the same page size and the servicer's guid. It reads `servicer_profile.partners.pagedPartnerFragment.nodes` and turns each non-null `partnerFragment` into a contact through the existing `toPartnerContact` extension, using `mapNotNull` so null nodes drop out. Reusing that extension keeps partner mapping identical to the partner cards. The page size is one private constant of 20, meant to match how the contacts screens page. It is worth a look at those screens to confirm the number rather than trust my memory.

Each helper catches exceptions and returns null. That makes a failed list fetch degrade to "no list" instead of failing the whole contact load. A null from a missing `data` field means the same thing as a failure, and the state cannot tell them apart. That is acceptable here. One thing to check is whether catching the broad `Exception` inside these suspend calls also swallows coroutine cancellation. If so, it may need narrowing.

The guid for partners comes from `contactID.guid` in the servicer branch, where we already know we are on a loan officer. Clients are loaded in both branches because they belong to the signed-in user, not to the contact. I'm calling the helpers one after another after the main response arrives and before the single `_state.update`. That keeps one state emission per load. Running them in parallel is possible, but it would add structure for two small first-page queries, so I'll leave that for later if latency shows up.

Tests should pin down several things. In the servicer branch, the state ends up with both lists mapped from the query nodes. In the lookup branch, only clients are set and partners stay null. When either query throws, the contact, web links and licences still land in the state with that list null. Null partner nodes are skipped. The partners query receives the contact's guid and the page size.